This map-drawing code draws through an in-house wrapper layer (map.core, map.model) rather than the Google Maps SDK types the rest of the map code is standardizing on. That mismatch keeps the wrapper around for no reason. We want this file to work against the SDK's own map, marker, circle and polyline types, with its drawing behaviour unchanged.

This file imports GoogleMap from map.core and BitmapDescriptors, Circle, CircleOptions, MapMarker, MapPolyline and MarkerOptions from map.model. It already uses the SDK's LatLng directly, so it mixes wrapper types with real SDK types. The sibling files in the markers and map packages are moving their wrapper imports onto com.google.android.gms.maps types in the same way. If this file stays on the wrapper, it probably cannot hand objects to them.

I can rewrite every usage to the SDK names, or I can import the SDK classes under the existing local names. The other files are switching to aliases, so I'll alias here too: BitmapDescriptorFactory as BitmapDescriptors, Marker as MapMarker, Polyline as MapPolyline. GoogleMap, Circle, CircleOptions and MarkerOptions already match by name. The risk is API shape. Wrapper members such as builder methods, bitmap descriptor factories and remove/visibility calls still need a look against the SDK's signatures so the file compiles. A test should check that markers, circles and polylines still draw with the same icons, colours and positions.